When a client books one of a professional's services and pays for it by card ahead of time, the professional's balance screen does not show that money as pending. The professional cannot see what is already committed for upcoming work. The pending figure should include payments that clients have authorized for services that have not happened yet.

The balance screen, MyProfessionalBalanceActivity, shows a header row whose myBalance.balance carries available and pending amounts. The figures come from the backend. A card payment authorized on a service that has not been delivered probably is not counted in pending at all, or is not reported in a form the screen reads. I still need to check where the backend builds that balance and how it treats an authorized but uncaptured payment. I want to fix it in the balance calculation, not patch the value on the client, so that every view of the balance agrees.

The test should use the real flow. As client@example.com, create a ticket for the professional's cleaning category with a one-hour schedule slot. Then create the service with a card payment (type 0), which should be 15 €. Then sign in as pro@example.com and open the balance screen. It should wait until the first row has loaded with a non-zero available amount, so the assertion runs against real backend data rather than an empty placeholder, and then check that pending is exactly 1500, the amount in cents. Related changes to the sharing links and phone verification tests go alongside this. They are separate from the pending balance.